The play activities that show banner ads declare some of their ad views and one ad request with fully qualified Google ads class names. Other ad views and requests in the same class use the short names. This mix makes the code harder to read and suggests the classes differ when they do not. The same activities should refer to these ad types in one consistent, short form.

In this activity, mAdView and mAdView2 are declared as plain AdView, and the later adRequest is built with plain AdRequest. But adView and adView3 are declared and cast as com.google.android.gms.ads.AdView, and adRequest3 spells out com.google.android.gms.ads.AdRequest. Since the short names already compile in the same class, the imports probably already point at the gms ads package. That makes the qualified names redundant noise rather than a way to tell two libraries apart. I still need to check the import block to confirm that before relying on it. If AdView or AdRequest were imported from some other package, shortening these names would quietly change their types.

I'll replace the qualified names with the short ones in the field declaration, the two findViewById casts and the adRequest3 construction. PlayActivity2 has the identical pattern, so I'll change it the same way to keep the two activities alike. Behaviour should not change. There is no logic to test. The check is that both activities still compile and that adView3 still loads its request.